The Settings privacy-policy row opens the policy page at an http address. It should use https instead, so the page arrives over an encrypted connection and keeps loading on devices or configurations that refuse plain-http traffic. The host, port and path should stay the same.

Today `SettingActivity` starts `PrivacyPolicyActivity` with the page address in the "url" extra, and that address uses the http scheme. `PrivacyPolicyActivity` loads whatever it receives there. The simplest correct fix is to change the scheme where the address is written, so host, port and path stay as they are. I could instead rewrite the scheme inside `PrivacyPolicyActivity`, but that would silently alter any URL passed to it. That seems worse than fixing the one caller. The app's network configuration may still allow cleartext for this host. That needs a look, but it doesn't block this change.

In `SettingsTest`, clicking `rowFive` is asserted to launch `PrivacyPolicyActivity` with the exact URL string, so that expectation has to move to https. `policyPageLoadsItsUrlExtraAndWithoutOneStaysBlank` builds its intent from the same address. I'll update it too, so both tests keep matching what Settings actually sends. That test also covers the case with no extra, which should still leave the page blank.